Several activities build their screen content the same way: an anonymous RootView that hands back one view and one title string. Each copy repeats the same two overrides. I want that boilerplate gone so each screen states its view and title in one line. This makes the screens easier to read and keeps them consistent.

Right now ThemeActivity's createRootView sets up a single-choice ListView with the default theme item checked. It then returns an anonymous RootView whose getMainView returns that list and whose getViewTitle returns the home_settings_theme string. HomeActivity, LanguageSettingActivity, the passcode, roaming, cloud storage and recommend screens repeat the same shape with a different view and title. The repetition exists only because there is no reusable RootView implementation for "one view, one title".

I'll add a small final class implementing RootView that takes the view and title in its constructor, then replace every anonymous copy with a one-line construction. Most activities that use it also need the new import. One behavioural difference: the anonymous classes called getString lazily inside getViewTitle, but now the title is resolved once inside createRootView. That should be fine because the activity's resources are available by then. It would still be worth checking that nothing depends on the title changing later, for example after a locale switch. A test should confirm that the theme screen still shows its list and the theme title.